The game screen code in GameFragment is hard to read. A method name is misspelled (initAanswerViews). Locals are called temp2 and list2, which say nothing about what they hold. A throwaway variable o is used only for one comparison. The error toast in the handler passes a bare 0 for its duration. The same kind of clutter shows up in other screens. I want this cleaned up as a readability pass with no change in behaviour: clear names, the correct spelling, and a named constant for the toast duration. That way the next person working on the idiom game can follow the code without guessing.

The fragment's setup calls initAanswerViews, a private method that just calls answerView and inputAnswerView. The name has a doubled letter, and fixing it means renaming both the declaration and its one call next to initData. Since the method is private, the rename probably stays inside this class, though I'll confirm nothing else refers to it by reflection or by string. The content display works out an int o as 4 minus content_position and uses it only to choose between "(完)" and the "(未完，分值:…)" suffix. I'll put the expression straight into the condition. The comparison must stay strictly greater than zero so the score text appears at exactly the same positions.

In the answer setup, the loop builds placeholder AnswerWord objects with pos -1 and a null word, named temp2. Calling it answerWord says what it is. The list parsed from idiom.getInputs(), which fills inputAnswerList up to INPUT_SIZE, becomes extraWords. Neither rename changes control flow. The break at INPUT_SIZE and the adapter notifications stay exactly as they are.

The handler's failure case calls ToastUtils.showToast with a literal 0. I'll use Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import. The other screens are getting the same treatment in parallel. MainActivity uses the same constant for its exit toast and renames a playSound parameter to loop, since it feeds SoundPool's loop argument. MenuDialog swaps a StringBuilder chain for concatenation and names the onError parameters what and extra. LoginActivity and HomeFragment drop casts that no longer seem to be needed, probably because JsonUtil.jsonToBean and $ are generic. I'll check that their signatures really infer the target type before relying on that. No test is needed beyond a clean compile and a quick manual run: a puzzle should show the same suffix text and score, the answer slots and input choices should fill as before, and the failure toast should be short.